When a client is picked from the search screen, the form fills in the client's texts and three progress arcs. If one of the totals is missing or not a number, the later arcs keep the previous client's values, and the identification field stays editable. Later saves or deletes can then act on the wrong client. The identification should always lock to the loaded client, and no arc should show stale data.

Right now the loading block sets the text fields, then calls Integer.parseInt on each of getTotalPuntualidad, getTotalPagos and getTotalNulos, and only after that disables ivGenerarId and txtRegistroIdentificacion. parseInt throws on null or non-numeric input. When it does, control jumps to the catch. Every arc after the failing one keeps the previous client's number, and the identification is never locked, while the fields already show the new client. If dato is null, the first parse already fails on null. I'll move the lock ahead of the parsing so it happens whenever the text fields have been filled. I'll also set all three arcs to 0 before parsing, so a failure leaves zeros, not leftovers. I could wrap each parse in its own try, or add a parse-with-default helper. A reset followed by the same calls is smaller, and it keeps the catch as it is. I still need to check what that catch does.

The search screen now passes the real payment count from the row item, not a value derived from the shown texts. So getTotalPagos should now parse cleanly. A test should assert all three arc values for a loaded client, including arc_progress2, and that the identification field is disabled.